The shared UI helpers in QuizStrings expose composables under inconsistent names: actionButton, SecondaryButton, caption and Panel. Screens elsewhere need to reach these same components under uniform, descriptive names so call sites read consistently, with the existing names still working and behaviour unchanged.

QuizStrings already holds the real composable implementations: actionButton takes a label, modifier, enabled flag, color and click callback, SecondaryButton is the same minus the color, caption draws text with background and foreground colors, and Panel wraps content with elevation, color and a click handler. Their naming mixes lower camel case and Pascal case and says little about what each renders. Other call sites are probably being moved to clearer names, so I want colorButton, plainButton, textChip and optionCard as thin forwarding functions.

Renaming the originals would break every existing caller, so I delegate instead and keep both names. Each wrapper must pass the composer, the changed bitmask and the defaults mask through in exactly the same order. If these shift, default parameters and recomposition skipping quietly go wrong. A test should render each wrapper beside its target with the same arguments and check that the output, enabled state and click handling match.